Several network calls are named for what they don't do. The call that reads the user's remaining coin count is called a coin "rate" fetch. The call used by the Mine screen's withdraw path is named as if it loads an award or generic server data, when it actually returns the withdrawal page URL. Rename these so the names say what each request does. Callers and tests should read correctly, and the next maintainer shouldn't be misled.

In `ApiClient`, `fetchCoinRate` sits under a note saying it queries the remaining coin count. The test runner's `serverCoins` helper also treats its result as the session's coins. So "rate" is simply wrong, and `fetchCoin` matches what the method does.

`fetchAward` is reached through `UserRepository.loadServerData`, which shows a loading message and then passes the result on. `MineFragment` takes that result as the withdrawal page URL and opens it. Neither "award" nor "server data" says that, so I'm renaming the pair to `fetchWithdrawPageUrl` and `loadWithdrawPageUrl`, along with the internal variant that takes the `showLoading` flag. I'm renaming rather than adding thin wrappers, so the old misleading names don't linger as a second way in.

This is a pure rename, and behaviour must stay the same. After login, the coin fetch still runs with empty handlers and does not delay `callback.onSuccess`. It is still skipped when the callback is null. An empty URL result still shows a toast and still reaches the callback. I'll fix the comments that say "coin rate" so they say coin balance.

The call sites that need updating are `UserRepository`, `MineFragment` and the test runner's `serverCoins`. I should search the project for any other references to the old names, since the compiler will flag them. For tests, the existing coin checks through `serverCoins` should keep passing unchanged. It's probably worth a test that the withdraw path delivers the URL to its callback.